Timers that another phone deletes on the mom are meant to vanish from this app when the user switches, edits or deletes them. Today that is only checked for timers the app created itself. It is not checked once Home has synced the mom's own copies of them on the way back. The app should drop those deleted timers in that case too, and a test should show it.

In setUp I build Home with AppState.homeWithSons(), keep only the activity from get(), and open the timer list from it. That gives me no handle on Home's lifecycle, so the test cannot do what a user does: leave the list, let Home come back and sync the mom's timers, then reopen the list. I'll keep Home's ActivityController in a field and take its activity wherever one is needed. In the "failure 2" test I add three timers, then pause the list and walk Home through pause, stop, restart, resume and visible. Then I stop and destroy the old list. Next I wait, against Home, until every stored timer's relay mask has more than one entry, which marks the mom's masks as synced. Then I reopen the list through row 0, button 1. Only after that does the other phone delete the timers. Restarting the same Home is closer to a back press than building a fresh one.

On the sync side, a devType 1 timer whose first active index falls within dev type 0's jack count is filed on the dev type 0 channel, but it probably keeps devType 1. Later lookups by dev type would then miss it. So both sync branches in DataAbstract should also set its dev type to 0. The test should pin down that switching, editing and deleting each drop the synced copy.